In the truck list, a row can keep showing the tags (weight, class, type) of the truck it showed before after the list is refreshed or reloaded. The audit-state label can also stay hidden on a row that should show it. Each row must always show the tags and state label of the truck it currently displays.

Today `convert` builds the tags in `idFlowlayout` only when the `TagFlowLayout` has no children. That check rests on `getItemViewType` returning the position, so a holder only comes back for the same position. The flaw is that the same position can hold a different `ListDTO` after the data is replaced. The layout already has children, so the old tags stay. The state label has a similar problem: in the non-source-3 branch the code sets its text but never makes it visible. If some other path, probably the source-3 one, hides it, a reused holder keeps it hidden.

I don't want to clear and rebuild the tags on every bind, which would undo the point of the child-count check. Instead I store the bound item in the flow layout's `tag`. I rebuild when the layout is empty or when the stored item is not the same object (reference identity). In the non-source-3 branch I also make `tvTruckState` visible before setting its text. The comment in `getItemViewType` that points at the tag check goes. A test should replace the list with different trucks at the same positions and check that both the tags and the state label update.